When I open an existing saved card to edit it, the expiry field shows the card number instead of the card's expiry date. It should show the expiry as month and year, like "08/39", so users can see and correct the real expiry date rather than a misleading copy of the number.

In ActivityAddCardBindingImpl's executeBindings, when the card variable changes (dirty flag 0x5), the binding reads card.getName() and card.getNumber(). It then passes cardNumber to the number field and also to expiredEditText. That second use is the bug. The expiry data is on the card as expiryMonth and expiryYear, and the field needs to show them joined with a slash. I will add a local, built only inside the card-not-null branch the way the other card fields are read, so a null card (the add-new case) leaves it null and the field empty. I could instead reformat the date somewhere in the activity, but this binding already sets every other field here, so fixing the value it binds keeps the logic in one place. The bound layout expression probably needs the same correction so the generated class does not reintroduce the wrong value. That still needs a look. A test should open AddCardActivity through newIntent with a Card whose month is "08" and year is "39". After the looper idles, it should assert that expiredEditText reads "08/39".